Copying one material-key row into another with `map` has no test for rows whose table has no deleted flag. I want a test showing that company, key, short text and the isainpur value all come across intact, so a regression in that path gets caught.

The test class already covers the save path for a table without a deleted flag, such as the sst DAO case that writes nothing when unchanged. It does not cover `DBMat_key.map`, which copies one row object into another. If `map` skips or misreads a field for row types without a deleted flag, nothing would catch it. I have not checked the generated mapping code closely. It still needs a look at how `map` treats unset or flag-related fields. The pure in-memory copy is the piece I can pin down without touching the database.

I'll build a source `DBMat_key` and set company "1000", matkey "K1", stext "key one" and isainpur 1. Then I map it into a fresh instance and assert each getter returns the same value. A non-zero integer matters here, because a default of 0 would hide a missed copy. No production code changes, and the test needs no DAO bean from the context.